Password and email fields on the registration form come up with the wrong keyboard and the password is not masked. When loading the form fails, the error state is applied to the wrong part of the layout, and tapping retry does not bring the form back. Both problems leave users stuck on a broken screen, so the fields should behave correctly and retry should restore the form.

When the field views are built, type 5 gets only InputType.TYPE_TEXT_VARIATION_PASSWORD, and type 1 fields not named "name" get only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class, so the EditText probably falls back to something close to TYPE_NULL semantics. The password is not hidden and no email keyboard appears. The fix is to combine each variation with TYPE_CLASS_TEXT. Phone, number and the name field already use a class, and the picker-only type 4 is meant to stay TYPE_NULL, so they can stay as they are.

In the failure listener, the transition and errorConstraints target binding.root. The error layout belongs to the form's ConstraintLayout, so I point both the transition and the constraint set at binding.formContainer. I need to check that formContainer is a ConstraintLayout and that errorConstraints and formConstraints were cloned from it; otherwise applyTo will match the wrong view ids. I also wire binding.retryBtn with setOnSafeClickListener so that a tap applies formConstraints to formContainer. Right now retry only restores the form layout. Whether it should also fire the request again still needs a look. A test should check that the password and email fields carry TYPE_CLASS_TEXT, that a failed load shows the error state inside formContainer, and that tapping retry brings the form constraints back.